The coroutine that decides whether an atom video block should play is hard to read and maintain. Its base class, interfaces, field types and player calls appear under short, unclear names such as `m_2`, `u1_2`, `y()`, `k()` and `F()`, so nobody can tell at a glance what it checks or does to the player. I want it written against the real coroutine, Compose state and Media3 player types and methods, with playback behaviour exactly as it is now. It should also match the neighbouring video and scroll-visibility classes that are moving the same way.

Today the class extends `tk.i_2`, implements `p_2` and carries a `tk.e_2` annotation whose strings point at `VideoPlayerKt$VideoPlayer$1$1$1$2` in `VideoPlayer.kt`. It holds three captured values: the scroll flag, a player typed `m_2` and an active state typed `u1_2<Boolean>`. `invokeSuspend` first calls `l_2.b(result)`, which rethrows a failed result. If the active state is true and no scroll is in progress, it casts the player to `i0_2`, calls `k()` when `y()` returns 1, then calls `F(true)`. Otherwise it calls `F(false)`. It returns `q_2.a`. The logic is simple, but the names hide it, and the existing comment "so that k runs before play is enabled" only restates the unclear name.

The structure is recognisable as a suspend lambda, so each name can be mapped:
- `tk.i_2` and `p_2` become `SuspendLambda` and `Function2`.
- `tk.e_2` becomes `DebugMetadata`, and `rk.d_2` becomes `Continuation`.
- `q_2.a` becomes `Unit.INSTANCE`, and `sk.a_2` becomes `CoroutineSingletons`.
- `l_2.b` becomes `ResultKt.throwOnFailure`, and `e0_2` becomes `CoroutineScope`.
- `m_2` and `u1_2` become `ExoPlayer` and `MutableState`.

On the player side, `y()`, `k()` and `F(boolean)` line up with `getPlaybackState()`, `prepare()` and `setPlayWhenReady(boolean)` on `Player`. State 1 is the idle state, so I'll rewrite the comment to say an idle player is prepared before play is enabled.

I could turn this into idiomatic Kotlin and fold it into a `LaunchedEffect` body, or replace the literal 1 with the named idle constant. I'm not doing either. The goal is readability with zero behaviour change, and the class still has to fit the constructor and `create`/`invoke` shape its callers expect. So I keep the class, its three fields, the copy in `create`, the literal 1 and the casts to `Player`. Those casts are redundant once the field is an `ExoPlayer`, but harmless, and keeping them keeps this a pure renaming.

The edge cases are the ones the logic already covers, and I need to keep them:
- An idle, active, non-scrolling player is prepared first and then set to play.
- A player in any other state only gets play-when-ready set to true, with no prepare.
- Any scroll in progress, or an inactive state, sets play-when-ready to false, whatever the player state.
- A failure result rethrows before any player call.

The `invoke` cast of the scope to `CoroutineScope` has to stay consistent with the `Function2<Object, Object, Object>` signature.

Other classes need the same move at the same time:
- `VideoActiveSetterLambda` writes the same `MutableState<Boolean>` that this coroutine reads. Its type has to match, or the state handed between them won't line up.
- `VideoPlayerContentLambda` now holds a `MutableState<ExoPlayer>`.
- `ScrollVisibilityModifier` moves to `Modifier`, `Composer` and `Function1`.

Whatever constructs this coroutine probably passes the player out of that content lambda's state. I still need to check that the call site hands over an `ExoPlayer` and a `MutableState<Boolean>` once everything compiles together.

A test should use a fake or mocked `ExoPlayer`. It needs to cover:
- Active, not scrolling, idle (state 1): `prepare()` is called once and before `setPlayWhenReady(true)`.
- Active, not scrolling, non-idle: no `prepare()`, play-when-ready set to true.
- Scrolling or inactive: only `setPlayWhenReady(false)`.
- A failure result: it throws without touching the player.
- A normal run: it returns `Unit`.